The full-screen status viewer's action buttons now have text labels under their icons, and two things go wrong with them. When the rotate button is hidden on video pages, its label stays on screen by itself. When the screen is opened on hidden statuses, the save action shows the unhide icon but its label still names the normal save action. Both labels should always match their buttons.

Right now, in the page-selected callback and once more after the initial setCurrentItem jump, I toggle rotateButton between GONE and VISIBLE depending on whether the item's play icon visibility is 0, meaning a video. The button now seems to sit inside a parent container along with its label, so hiding only the button leaves the label orphaned. I could look up the label by id and hide it alongside the button. Instead I hide the button's parent, so the icon and its word disappear as one unit and the logic stays in the same two places. This assumes the parent holds only the rotate button and its label. I need to check the layout to be sure I'm not hiding other actions. In the hidden-folder branch I already swap saveButton's drawable to the unhide icon. There I also set the saveLabel TextView's text to "Unhide", which needs the TextView import. The string is hard-coded rather than a resource. That is worth revisiting, but it is consistent with this quick fix.

Since the button's own visibility no longer changes, the viewer test can't assert getVisibility on the rotate view any more. It should use isShown, which takes the parent into account. It should assert that rotate is shown on the image page at index 1 and not shown after switching to the video page at index 0.